The calls the game makes to its host platform have advertising-style names such as interstitial, banner and back-pressed. They no longer describe what the game is asking the host to do, so the splash screen and other callers are confusing to read. The names should match the intent, with behaviour unchanged.

Once Assets.finishLoading() is true and more than 0.8 seconds have elapsed, SplashScreen switches to GameScreen and calls showInterstitial() on MainGame. That method only forwards dispatch code 5 to the platform. The sibling methods work the same way: showBanner(x, y) sends code 1 with two ints, hideBanner() sends code 4, and onBackPressed() restarts the current GameScreen. The codes are what matter to the host, so I am renaming the Java side to describe intent and keeping every dispatch code and argument position exactly as it is. That makes them syncMenu(), showResult(score, bestScore), openMenu() and restart(). Changing the codes would mean coordinated changes on the platform side for no gain. While I am in the splash constructor, I will also rename the unclear SIZE_w and SIZE_h locals to logoWidth and logoHeight. The sizing arithmetic stays the same.

Every caller of the old names outside this file needs a look and an update, probably GameScreen and the platform launcher. Otherwise the build breaks. Because this is a rename only, a test should check that the splash transition still dispatches code 5 with zeros once loading completes after the 0.8-second threshold. It should also check that showResult passes score and bestScore in the same positions the old x and y used.